The generated router objects no longer line up with the router base classes. Their interceptor lists do not hook into what ActivityRouter, FragmentRouter and LazyStarter expect, and a few reference members that may not resolve. Routes should compile again and keep running their login, dialog and export interceptors.

Every router here overrides `interceptors` as a property. The base classes now probably expose the hook as a `getInterceptors()` function, likely a Java-style accessor, so the property override no longer overrides anything. The KnowledgeDetailsActivity router also wraps `KnowledgeDetailsActivity.COMPANION` in its InterceptorHolder. That upper-case member probably does not resolve, and the companion should be reached as `Companion`, the way WebActivity and LearnModeActivity already do. The same applies to CyroLiaNavigationActivity's `intents`. Its doc comment needs the matching fix.

I'll turn each override into `override fun getInterceptors()` and keep each list's numbers and order exactly as they are. The 6-before-0 order in CyroLia and the 14-before-6 order in the dialog routers must not be "fixed". The LazyStarter lambdas probably need to reach the action objects through `INSTANCE`, and the other generated routers still need a look. A test should check that each router returns the same pairs in the same order, and that the holder wraps the activity's Companion.